The sensor temperature log screen misbehaves in two ways. When the view is created again, data loading does not start fresh: the day counter and the "we already have rows" state keep their old values, so reloading is skipped. The temperature chart also computes wrong bounds for readings outside 0–100: an all-negative day shows a maximum of 0, for example. The screen should reload correctly each time and chart any temperature faithfully.

Today `initData` starts a new load from `currentDate` and `pageNo` and creates a fresh `sensorTempSqlLogInfos`, but it leaves `dayIndex` and `hasData` alone. `hasData` only ever becomes true, in `onNext` when the query returns rows, and `showLogs` skips its reload once it is true. A fragment whose view is recreated therefore keeps a stale `true` and a stale `dayIndex`. The fix is to set `dayIndex` back to 1 and `hasData` to false at the start of `initData`, next to the other per-load state. I'll also update the comment in `onNext` so it says the flag is now reset when the view is created. I should still check whether anything else reads `dayIndex` between loads and expects it to carry over.

In `drawChart`, temperature max starts at 0 and min at 100. A reading below 0 can never raise the max, and one above 100 can never lower the min. Seeding with `-Float.MAX_VALUE` and `Float.MAX_VALUE` makes the first reading set both. I use `-Float.MAX_VALUE` and not `Float.MIN_VALUE`, because the latter is the smallest positive float. I leave humidity at 0/100, since it lives in that range anyway, and the comment says so. An empty list now leaves the seeds at the float limits, so what the axis code does with them needs a look. Tests should pin all-negative temperatures giving a negative max, readings above 100 giving the right min, and `showLogs` reloading after the view is recreated.